The click and observer code for the COE form is hard to read and review because its local variables carry names like coeUploadViewModel2 through coeUploadViewModel5, stringPref and str. These say nothing about what they hold, so telling the user id from the device id in the upload request means tracing each value back by hand. I want these locals renamed to say what they hold, with no change in behaviour. The save-draft, add-row, upload and profile-loading paths must keep doing exactly what they do now. The same naming cleanup is wanted in the neighbouring form listeners.

FormEventListener dispatches on the clicked view id. For the save-draft button it hides the keyboard and calls submitForm(false) only when validateForm passes. For the add-data image it scans scholarships and appends a new ScholarshipItem only if every existing row is valid. For the upload text view it does nothing when the network is unavailable. Otherwise it sets contentVisible to true and builds an uploadFileNew call: the user id and locale code are passed through AppUtils.encryptText with the device id, the token body also uses the device id, and the device id itself goes as a plain text body. It subscribes with CoeResultConsumer kinds 0 and 1 and adds the disposable to disposables. The observer stores the loaded CoachProfile, sets declaration from the domicile certificate file name, and sets submitted to whether that name is non-empty.

None of that is broken. The need is readability. The numbered suffixes only tell copies of coeFormFragment.viewModel apart, and str for the device id makes the long uploadFileNew argument list hard to check. I want each argument to read for what it is, so userId and deviceId replace stringPref and str.

In most branches the numbered names are each the only view-model local in their block, so they can all be called coeUploadViewModel. The add-row branch and the observer are different. Both already declare coeUploadViewModel, and the second copy sits in the same or a nested scope. Java does not allow a local to be redeclared or shadowed there, so that second copy becomes viewModel. Another option is to drop the second local and reuse the first one, since both read the same field. I keep the re-read so this stays a pure rename. In the observer, the field is read again after coeDetails and declaration are set on the first copy. Reusing the first local would probably give the same object, but I do not want to make that assumption in a naming change.

For edge cases, I need to keep expression order and arguments exactly as they are. userId must still go into the first encryptText call and the locale code into the last, with deviceId as the key in both. The order of consumer kinds 0 and 1 must not change. The offline path must still set nothing. In the add-row loop, null rows are skipped and the scan stops at the first invalid row. The rename touches only the variable read inside that loop, so this behaviour holds.

The same cleanup applies to the related classes. In CoePagerFragment, the appId copy and the second view-model local get clear names, as does the tab's SelectableItem. In RadioChangeListener, the numbered view-model locals in each checked-id branch are renamed. In FormListener, onItemSelected's parameters become position and spinnerId, and the comment referring to i is updated to match. Other files in the set probably follow the same pattern and should be checked for any name that now collides within a scope.

Tests should lock in the behaviour rather than the names. Save draft calls submitForm(false) only when validation passes. Adding a row appends exactly one item only when all rows are valid. Upload makes no request and leaves contentVisible unchanged when offline; online, it sends the encrypted user id and locale with the device id and registers one disposable. The observer sets submitted to true only for a non-empty declaration name. A clean compile also confirms that no rename introduced a shadowing conflict.